The FCM registration service sends its completion broadcast through a local variable called `intent2`. That name says nothing about what the intent is for. It belongs with the other naming cleanups in the app, such as fixed misspellings and scheme strings collected into constants, so the code reads clearly. Behaviour must stay exactly the same.

At the end of its work, FirebaseRegistrationJobIntentService builds an Intent for HomeActivity.BROADCAST_FCM_REGISTRATION_COMPLETE. It puts the refreshed token under the "token" extra, which may be null, and sends it through LocalBroadcastManager. The comment above it says the broadcast always goes out, even on failure, so listeners stop waiting. The only problem is the variable name `intent2`. It suggests there is a first intent and hides the purpose. I'll rename it `completeIntent` so it matches the action it carries. That fits the wider cleanup, which fixes names like the misspelled back-press and callback identifiers.

The rename is purely local. The action constant, the extra key and the broadcast call all stay the same, so receivers in HomeActivity need no change. Nothing else refers to the local variable. No new test is needed. Any existing check that the completion broadcast arrives with the "token" extra, including the null case, should still pass unchanged.